The navigation tests do not cover two user-facing paths. When a web page is opened from a notification, pressing back should take the user to the home page and close the web page, not leave them with nothing. Opening an empty cart should show the empty-cart message without popping up a dialog. These paths are easy to break without anyone noticing, so both need regression tests.

The test class already opens MageNative_Web_View through TestShop.open and checks that the WebView loads its "link" extra. Nothing yet checks what happens on back when the page came from a notification. It probably decides this from the "fromnotification" extra, but I still need to confirm that in the activity. I'll open the page with that extra set to any value, call onBackPressed, and use the existing waitForStart helper to expect MageNative_Home_Page to start. Then I'll assert that the web page isFinishing, so it doesn't stay on the back stack under home.

For the cart, I'll open MageNative_CartListing with an empty Intent against the test shop, which presumably has no items. The test pins down two things. The R.id.empty_cart view must be VISIBLE, and ShadowDialog.getLatestDialog must be null, so no progress or error dialog is left showing. That needs the ShadowDialog import. No production code changes here. If either test fails, the fix belongs in the activity, not in the test.